The timer settings scope still builds its fallback screen state from the old motivational timer state provider, which now lives in the com.sydarex.temly persistence package and exposes its stored state through a getter. Point the scope at that provider so it compiles and restores saved timer settings.

Today TimerSettingsScope imports MotivationalTimerStateProvider from app.persistence.shortterm. When no initial screen state is passed, it reads dataStore.state. That provider now lives in the com.sydarex.temly persistence package, and the class there is called MotivationalTimerScreenStateProvider. The stored state is read with getState(), the same way ExerciseDiScope reads its purpose store. So the old import and the property access no longer fit.

I import the new class under an alias with the old name, MotivationalTimerStateProvider. That way the dataStore construction and any other use in the file keep working unchanged, without a rename across the file. The fallback becomes initialScreenState ?: dataStore.getState(). An explicit initial state still wins over the stored one. I still need to check how dataStore is constructed and whether other users of the old provider need the same update. A test should show that a scope built without an initial state after a process restore gets the state the provider saved, and that a passed-in state is used as is.